When a player enables more games than their packs allow on the offline page, the start button disappears. The explanation message should then be visible on screen, not just flagged visible, and should say what the pack limit is, so the player knows why.

The current test for this case toggles the "capitals" entry with `chk_enable`, checks that `offline_game_button` is no longer visible, and then only checks that `offline_no_game_msg` has `getVisibility()` equal to `View.VISIBLE`. That passes even if a parent container is hidden, because it looks only at the view's own flag. It also says nothing about what the message tells the player. A message that the player cannot see, or that lacks the limit, would still pass.

I am tightening the test rather than adding a separate one. I read the view as a `TextView`, which needs an import, and assert `isShown()`, which also checks that every ancestor is visible. I then pin the exact text, "You picked more games than your packs allow: 1.", so the limit from the test's pack setup shows up in the wording. I still need to check that the page's layout and string resource produce exactly this text in this state. The test also uses other production code, such as the page's `R.id.offline_game_button` and `R.id.chk_enable` views.